Screens that listen for particular server data never learn of it when it arrives. The message centre's news and group invites, for example, do not refresh after an API response brings new data. When fresh game data comes in, screens registered for those keys should be told, so they show current information without being reopened.

Right now StormApi.updateGameData only looks for a "userInfo" key and, if it is there, calls GameContext.instance().validateChangeEvents(). Nothing else is told about the new map. Screens that care about other keys, such as the message centre's "news" and "groupInvites", are never notified, so they stay stale. GameController probably already keeps screens registered by key, so I pass the whole newGameData to GameController.instance().postUpdateGameData and let it pick out the keys it serves. That is better than checking each key here.

The one edge case is timing. An API response can come back before the app has finished loading. Creating or touching GameController that early could do setup out of order, so I guard the call with AppBase.hasLoaded. The userInfo check stays first and works as before. A test should get a response carrying news or groupInvites after launch and check that the open message-centre screen updates. It should also check that a response arriving before load has finished does nothing.